The in-app code that needs the current activity calls a helper whose name, d_2, tells a reader nothing. Its methods, `a.i()` and `a.g()`, are just as unclear. This shows up in the nudge cache bookkeeping and in the rating widget builder. Reading those call sites and logs is guesswork. The current-activity lookup should be reachable under a clear, self-describing name, with no change in behaviour, so the code is maintainable.

Today InAppGlobalCache asks `d_2.a.i()` for the current activity's name. It uses that value to log which activity a nudge was added to or removed from. It also uses it to key into `nudgeCache` when collecting visible campaigns for a given SDK instance. RatingWidgetBuilder instead calls `d_2.a.g()` to get the activity object itself, and returns early with a debug log if it is null. None of these names say what they return. The fix I want is a readable object, ActivityLookup, with `getCurrentActivityName()` and `getCurrentActivity()`. Every caller switches to it.

I'd rather do a real rename than add a thin wrapper around d_2. A wrapper would leave two entry points that have to stay in sync. So every import of `com.moengage.inapp.internal.d_2` needs updating, including files beyond these two, and I'll search the project for any leftover references. The returned values must not change. The name is still the `nudgeCache` key, so any mismatch would make visible nudges disappear from the lookup. The nullable activity path in the rating builder keeps its early return. A test should check that addLastShownNudge followed by the visible-campaign lookup returns the nudge for the current activity and instance. It should also check that the rating widget skips its action when no activity is available.